The paywall screens each call BillingManager through their own differently named methods for the same jobs: starting a subscription purchase, upgrading from a stored plan, and opening the Play subscriptions page. Every screen should reach the billing layer through one shared set of names. That way behaviour stays consistent and a fix in the billing layer reaches all paywalls.

In this comparison paywall, the subscription purchase picks one of two launches. When upgradedId is non-empty it calls launchBillingFlowSingle1 with the product id, the upgraded id and the purchase token. Otherwise it calls purchaseProduct without the upgraded id. Both branches set purchaseInProgress first and pass "subs", SyncTrigger.PURCHASE_SUBS, planType and "PURCHASE_OFFER_SCREEN". Elsewhere, when the user already owns the plan, it clears purchaseInProgress and opens the Play subscriptions page through launchCustomTab, inside a catch for ActivityNotFoundException. Other paywalls do the same work under yet other names (launchPurchaseWithOffer, launchPurchaseFlowWithOffer, openUri, launchPurchase). So the billing layer is being converged onto startPurchaseFlow, startPurchaseFlowWithOldSku and openCustomTab.

Here I only retarget the three calls. The argument lists, the purchaseInProgress handling, the URL built from getProductId() and the package name, and the toast on ActivityNotFoundException all stay as they are. I am not adding a wrapper or adapter in the fragment. A second set of names would defeat the point. The changes in the other paywalls, which also move fields such as productList and productDetails onto inAppDetails, have to land together with this one, or the build breaks. A test should check that a non-empty upgradedId reaches startPurchaseFlowWithOldSku with the same arguments as before, and that an empty one reaches startPurchaseFlow. It should also check that openCustomTab still receives the same subscriptions URI.